The diary screen's click listener is cluttered with Kotlin null-check calls on the activity, and its toast duration is passed as a bare 1. Tidy it so it reads as plain Android Java without the Kotlin runtime helper. Behaviour must stay the same: save-and-toast, pick weather, and save-draft-and-finish.

Right now DiaryClickListener branches on `type`. For 0 it saves the diary with true and shows the "save" toast. For any value other than 0 or 1 it opens the weather picker. For 1 it saves with false and finishes the activity. Every branch first calls Intrinsics.checkNotNullParameter on `this.activity` with the label "this$0". That check is pointless because the field is final and is set once in the constructor. It is the only reason this class imports kotlin.jvm.internal.Intrinsics, so once the calls go, the import can go too. I'll replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which is the same value under its real name.

I'm keeping the three-way branch order exactly as it is. Reordering it into a switch would be tempting, but it adds risk and gives nothing here. The sibling listeners need the same cleanup: DiaryBackClickListener, DiaryDismissListener, DiaryStateRunnable, LockClickListener, MainNavClickListener and ListObserver. In those, I'll keep the import wherever other Intrinsics calls remain, such as throwUninitializedPropertyAccessException. A test should confirm that each type value still triggers its action, and that type 0 shows a long toast.